When the storage scan finishes, the screen shows the shimmer placeholder. The code assumes that placeholder is a RelativeLayout, so it breaks with a cast error if the layout declares it as any other view type. It should appear whatever container the layout uses.

When the scan completes, the callback does several things. It writes the formatted sumFile size into txtScanSize and hides tlItem. It then looks up R.id.shimmer_text, assigns it to a RelativeLayout local named rlshimmer and makes it visible. The generic findViewById infers its type from that local, so the cast happens at runtime. If the layout declares shimmer_text as something else, probably a shimmer container or a different layout class, this throws a ClassCastException and the rest of the block never runs. That means rlItemScan is never hidden and the rlItem layout animation never starts.

The code only calls setVisibility, which every View has. So I chain that call straight onto findViewById and drop the typed local. Declaring the local as the exact class would tie the code to the layout again. I still need to look for other places that cast shimmer_text. A test should finish a scan and check that shimmer_text becomes visible and rlItemScan becomes gone, with no crash.